The sort-order class for the vault browser, which parses and formats keys like "date:descending", calls helpers with unclear names for string splitting, string building, enum ordinals and readable type/order names. Nobody can tell from the class what it does without chasing those helpers, and it needs a project-internal ordinal utility. The class should rely only on the standard library and the Kotlin runtime, and read plainly. Parsing, key output, equality hashing, error messages and the "Sorting(type=…, order=…)" text must behave as they do today.

Today the parser splits the stored preference value with a9.l_2.r1 on ':' and takes parts 0 and 1. The error message and toString start from androidx.activity.result.a_2.b. The readable names come from e_2.i and a_2.e. toKey and hashCode go through EnumOrdinals.ordinal. All of these names are unclear, but the class's own comments pin down what they must mean. Type and order are stored as ints starting at 1. toKey maps index 0 to "name", and its doc says type 2, order 2 gives "date:descending". hashCode's comment says name ascending gives 31·0+0 = 0. So the ordinal is the stored value minus one. I write that as this.type - 1 and this.order - 1 rather than keeping a separate ordinal helper, and that lets the EnumOrdinals import go.

For splitting I use kotlin.text.StringsKt.split with the char array, ignoreCase false and limit 0. That matches a plain split on a single delimiter, and a9.l_2.r1 probably wraps exactly that. Behaviour with no colon stays the same: list.get(1) throws, as the existing comment warns. I don't add a guard, because that would change behaviour. The string-building helpers become new StringBuilder().append(...). The name helpers become inline ternaries: 1 gives NAME or ASCENDING, 2 gives DATE or DESCENDING, and anything else gives "null". That fallback probably mirrors a null enum name, and I keep it so toString output is unchanged.

The same clean-up is happening in the files-picker view model, the vault storage class and the create-vault dialog handler, so this class should follow the same convention. Tests should pin down several things. Parse and toKey should round-trip for all four combinations, and the default SortOrder(2, 2) should give "date:descending". hashCode should be 0 for name ascending. toString should read "Sorting(type=NAME, order=ASCENDING)". An unknown order should throw IllegalArgumentException with "Unknown order 'x'", and input without a colon should still throw.